There is no test coverage for deleting a monthly note from the dashboard's Draft list on the SDS home screen. When a user opens the screen from the dashboard filtered to drafts and deletes the one draft shown, the app should confirm with a success toast and remove that note only. Any Approved note stays. The list should then show its empty state. We want this pinned down so regressions in dashboard-filtered deletion are caught.

When Sds_HomeScreenActivity is launched from the dashboard with ISFROMDASHBOARD set and VIEWSTATUS "Draft", the summary list is filtered. With the seeded client ann, it should show a single row, note 9602, since 9601 is Approved. The risk is that delete acts on an index or ID from an unfiltered list. That would remove the wrong note or leave the adapter out of sync. An existing test in the class probably covers deletion from the unfiltered list, but probably not this dashboard path, and that still needs a look.

I'll write a Robolectric test in SdsNotesJobsTest using the existing helpers: ann(), AppFlow.waitFor/tap/row, dialogWith and row(). It passes the portal referential data from GlobalData, waits for exactly one item, taps imageViewDelete on row 0 and confirms with yesButton_layout. It then asserts the toast "Monthly Note deleted successfully". It checks that the monthlySummaryNotes row 9602 is gone while 9601 survives, so the filter mapped to the right record. Last, it asserts the adapter count is 0 and that EmptyRecordsTextView, a sibling under the list's parent, is shown. That confirms the UI refreshes after delete and doesn't just update the database.